The SDK's init loads the web channel plugin's config on the calling thread, even though that config may be downloaded, so a host app calling init on the main thread can block on network. Loading should happen in the background without breaking tests that expect config present after startup.

Right now ASDKManager.init calls WebChannelPlugin.loadConfig() inline, and since the config can come from a download that work lands on whatever thread the host app uses, usually main. I'll post it through TaskDispatcher instead, matching how other async work is handled. The catch is that callers, especially tests, can no longer assume the plugin's config exists the moment init returns. The test helper TestSdk starts a ConfigServer, points asdk_base_urls at it, and calls init; it should now wait with waitFor until WebChannelPlugin.configsByHost is non-empty so downstream tests keep seeing a loaded plugin.

Other tests need the same treatment. ASDKManagerTest should fold the findConfig("pay.example") check into its existing waitFor rather than asserting immediately. RainbowConfigManagerTest currently seeds a cache file and calls loadConfig by hand; with the load racing in the background that is fragile, so it should instead check that the plugin's configUrl field holds the served scripts url.